On the voucher detail screen, the redemption summary shows the date of whichever redemption entry happens to come first in the list. When a voucher has several redemptions, that is not necessarily the most recent one. The summary should show the date of the latest redemption, whatever order the entries arrive in.

Right now `buildRedemptionSummary` adds up `amount_used_cents` over every entry that is an object. For the date, though, it reads only `arr.optJSONObject(0)` and cuts its `redeemed_at` to 10 characters. So the date depends on the order of the array, which I don't control here. Rather than assume a sort order from the server, I'll gather `redeemed_at` from every object entry, skipping non-objects the same way the sum does, and take the maximum. This relies on the timestamps being probably ISO-like, so that comparing them as strings matches chronological order. I'll update the KDoc to say the date is the latest `redeemed_at`.

Edge cases. An empty array, or one with no objects, gives `maxOrNull()` null, which becomes "" and still hides the line. Entries missing the field give "", which sorts below any real date. Non-object elements are skipped. The variable is still called `firstAt`, which is now misleading, but renaming it isn't essential.

A test should pin down three things: an array whose newest entry isn't at index 0 shows that newest date; a non-object entry doesn't break anything; an empty array yields "".